On the teacher's exam screen, opening an exam, tapping "delete PDF" and then cancelling the dialog still removes the attached PDF from the listed exam. Reopening the exam no longer shows the file, although nothing was saved. Separately, the screen keeps receiving exam updates from the database after it is closed. Cancel should leave the exam as it was, and a closed screen should stop reacting to data changes.

UjianGuruActivity passes the adapter's own UjianModel straight into showEditDialog. When the delete-PDF button clears the file fields on that object, the change lands on the item the list holds. Cancelling closes the dialog, but the row has already lost its PDF, so the next dialog shows it as gone. The fix is to give the dialog `ujian.copy()`. An edit that is cancelled then dies with the copy, and saving still writes through the normal update path. Making the dialog roll back its changes on cancel would need more bookkeeping than a copy. In the same class, every `ujian/<idMengajar>` listener from addValueEventListener is never detached, so I will keep each ref/listener pair and remove them all in onDestroy. While there, onCancelled should at least hide the progress bar.

In GuruExamTest I want to pin both behaviours down. The first case deletes the PDF, presses the negative button, reopens row 0 and expects "File PDF: 1_kuis.pdf" again, then deletes and saves as before. The second destroys the activity, writes a new exam under `ujian/mgj1/e5`, and asserts the adapter stays empty. That test needs a `destroy` helper in TestSupport.